When a photo's metadata cannot be parsed, for example a JPEG with a malformed Photoshop/IPTC block, saving an edit to it should leave the file exactly as it is and report an error. The edited tags should not be written into fresh, empty metadata, because that quietly discards what the file already holds.

Today `loadExif` catches the parse failure and only sets `metadata` and `exif` to null. The method that builds the `TiffOutputSet` for writing then sees `exif == null` and starts from a new, empty set. So a save writes just the pending changes and silently drops everything the library could not read. I want to keep the caught exception in a field, clear it at the start of every `loadExif` so a reload starts clean, and rethrow it before the output set is built. That keeps reading tolerant while making the write fail. The early return for non-files leaves the field null.

I still need to confirm that this method's signature allows throwing the stored exception. I also need to check that `saveExif` probably catches it and routes it to `notWritten` with the error set. The test should corrupt a JPEG, set an artist, and save. It should then check that `written` is not called, that an error is reported, and that the file's bytes are unchanged.